The home "want" feed tests only check a page's first view. When a pager drops a page and later takes it back, the fragment gets a new view, and nothing checks that the list fills again on that view. The wanted outcome is that the tests catch a page that comes back empty or stale after its view is rebuilt. The same check should apply to other paged screens, such as the my-orders tabs.

Right now `feed(int page)` walks the child fragments of `FragmentHomeWant.getInstance()`, finds the one whose "id" argument matches, and returns the RecyclerView `rv_home_want` from its view straight away. No test ever replaces a page's view, so code that binds data only once, or holds on to the old adapter or view, would pass. I want a step that detaches and reattaches the fragment with `commitNow`. That drops the view and builds a new one, much as a pager does. After it, the first row should appear again. In the existing flow, after the login redirect on `tv_zengsong`, the test renews page 0 and waits for the row "许愿甲" to show again.

To do this I pull the fragment lookup out of `feed` into its own `page(int)` helper, and make `feed` use it. The renew helper takes a FragmentManager and a Fragment, and it is public static. The my-orders test can then reuse it through the support fragment manager and the "android:switcher:" tag. I'm not adding a copy there. Detach and attach is a better choice than swiping the ViewPager away and back. It doesn't depend on the offscreen limit, and it always gives a new view. The test should pin down that the rows come back on the new view after it is rebuilt.